Removing an athlete leaves stale data behind. Some of the athlete's exercises can survive because the exercise list being filtered may be out of date. The teams list also still shows the deleted athlete. Removal should clean up every exercise and leave the team views consistent. Callers should also be able to invoke the use case directly.

RemoveAthlete.invoke deletes the athlete row, joins that deletion, and then filters athleteRepository.exercises.value by athleteId. Each match is removed through removeExerciseLocal, joined one at a time. At the end it refreshes only the athlete list and the exercises. The snapshot in exercises.value is whatever the repository last loaded, so it may not be current. Any exercise missing from that snapshot is never removed. Teams are never refreshed either, so team data can still list the athlete as a subscriber.

I'll join a refreshExercises call before filtering. That way the filter runs on current data rather than trusting the cached value. I'll also add refreshTeams to the final joinAll, next to the athlete-list and exercise refreshes. I'm making invoke an operator so the use case can be called like a function; existing explicit .invoke calls still compile.

A test should confirm two things: exercises not yet in the cached list are still deleted, and after removal the teams no longer hold the athlete. The ordering should stay the same, with the athlete deleted before its exercises and the refreshes running last.